The language selection dialog's setup and click handling are harder to read than they should be. During setup a conversion of the language list to names is computed and then ignored. In the click handler, the checked-positions array has an opaque short name, and the variable for the first "all languages" row is named as if it were a selection state. I want this tidied so the next person changing the select-all logic can follow it. Dialog behaviour must stay exactly the same.

While building the dialog, the code fetches `Language.getAll()` into `allLanguages`, takes its size, and then calls `Language.toNames(allLanguages)` without using the return value. Nothing after it in the constructor reads a names list. It then restores `selectedAtStart` from `preferences.openEditor()`. If `toNames` only builds and returns a new list, the call is dead and I can drop it. I still need to check that it does not change `allLanguages` in place or have some other side effect, because the list is later indexed by row position.

In the item click listener, `sp` holds `languageList.getCheckedItemPositions()`, and `allSelected` is `allLanguages.get(0)`. Both names mislead. `allSelected` reads like a boolean "everything is selected", but it is the "all" entry at position 0. That entry is added to `selectedLanguageItems` when every other row is checked (`getCheckedItemCount()==listCount-1`) and removed when a row gets unchecked. I'll rename them to `checkedPositions` and `allEntry`. These are purely local renames, so no other code needs to change. I'm not restructuring the loop, even though fetching `allLanguages.get(0)` inside every iteration is redundant. Keeping the control flow identical makes it easy to confirm nothing moved.

Because behaviour must not change, the tests should pin down the current semantics. Tapping row 0 checks every row from 1 up to the adapter count. Checking the last remaining unchecked row also checks row 0 and adds the "all" entry exactly once. Unchecking any row clears row 0 and removes the "all" entry. The first tap clears `selectedAtStart`. The language names shown in the list should also look the same, which covers the dropped `toNames` call.